The live-photo preview cache in LivePhotoManager is typed as VideoDiskCache. The cache class is being renamed to VideoFileCache in the rest of the project, so this manager has to follow. Otherwise it stops compiling against the renamed type. Preview loading must keep behaving exactly as it does now.

LivePhotoManager holds a static volatile previewCache and builds it lazily in loadPreview with double-checked locking. It reads the field once, and if that is null it synchronizes on the instance and reads again. Only then does it construct the cache, passing a "live-photo-preview" directory under the application context's cache dir and cacheHttpClient. Nothing about that logic is wrong. The only need is that the class it names is now called VideoFileCache, so the field type, the local in loadPreview and the constructor call must all use the new name.

I am keeping the change to the type name only. The local variable keeps the name videoDiskCache, which is cosmetic and leaves the locking code untouched. The constructor arguments and the directory name stay the same, so existing cached previews are still found. Other references to the old class elsewhere in the project probably need the same update and are worth a search. A test should check that concurrent loadPreview calls create only one cache and that it uses the same directory as before.